The fullscreen controller is still wired to the old player view and an old insets type. Important player events like "videoComplete", "shown", "impression" and "error" go no further than the semantic-event callback. Hosts get no impression or error notification, and rewarded completion does not come from the player's completion signal. The controller needs to run on the current web player and the AndroidX insets API. It must act on each of those events once, and it must let subclasses such as the HTML content supply plain click and impression tracker URLs. Rewarded behaviour should follow the load config's ad format.

Today `FullscreenController` builds an `InboxManager` as its player view and wires it through setter-style listeners. Hold changes mute the player. The handshake enables safe-area and keyboard events and arms the single pending setVisible. Semantic events only forward the type to `onSemanticEvent`. A dismiss request casts its payload to `DismissOrigin` and falls back to the player source. A fatal failure closes with `DismissOrigin.fatal`, and companion navigation calls `onClick`. `setAdData` takes a wrapper type and reads `getInsets(8)` off its `windowInsets`. Subclasses answer `isRewarded()` themselves and return `RenderDiagnostic`/`SettlementRecord` lists from `getEvents`/`getOverlays`, which do not match what the HTML content actually has: tracker URL strings.

The real gap is event handling. The player now reports completion, first display, impressions and errors, and each needs state behind it. Completion is acted on once; it resets the close button and fires the reward. "shown" always marks the view ready and calls `onReady`, but only the first time does it set `lifecycleState` from whether an OMID JS session exists. "error" may replace `initialState` with a parsed diagnostic for rewarded formats, and it reports a blank frame only once the impression was counted. I add latches `videoCompleted`, `hasReportedShown` and `hasReportedImpression`, plus public `onImpression` and `onError` callbacks so hosts hear about these.

The existing code suggests growing the inline lambdas in `attachTo`, but that switch would swell the method and tangle it with the setup order. I'd rather route everything through `PlayerEventHandler` (kind 0 for events, 1 for dismiss) and `PlayerCallback` (kinds 1–3 for handshake, fatal error and companion navigation). The handshake callback also has to send "init" now. Those classes live in `player.events` and mutate controller state, so much of what was `private` or `protected` becomes `internal`: the flags, the requests, `closeButtonOverlay`, `safeAreaCalculator`, `notifyVisibleIfReady` and `onReady`. `dismissOrigin` also loses its protected setter. The interface wants a `getDismissOrigin()` function, so I keep a public property and rename its JVM getter to avoid the signature clash. The dismiss handler must still fall back to a player-source origin when the payload isn't one; I'll check that it does. All callbacks are still assigned before `onStart()`, so no early event is lost.

For insets I switch to `WindowInsetsCompat` and ask for `Type.ime()` instead of a raw mask. The clamp at zero, the dp rounding, and the rule of sending only on change stay as they are. The safe-area calculator's `diffInsets` returns dp fields, which feed "safeAreaChanged". Teardown calls the new view's `tearDown()` before detaching it. `isRewardedFormat()` derives from `loadConfig.adFormat`, so subclasses no longer decide that. `registerClick()` counts a click only while not destroyed. `buildPayload` takes format, the four insets and an optional restore frame.

Edge cases: a null event payload becomes an empty map rather than crashing the handler, and `onSemanticEvent` still fires after the handler runs. Repeated "videoComplete" or "shown" events must not double-fire rewards or `onShown`. `destroyed` is never cleared, so late clicks are ignored. The other files must follow. `HtmlFullscreenContent` overrides the renamed string-list methods and passes `tag`/`skippable`/`audioEnabled`. `FullscreenVideoSurface` needs matching visibility and types, and `PlayerEventHandler` must use the new field names.

Tests should pin down a few behaviours. The first "videoComplete" rewards once and later ones do nothing. A second "shown" still calls `onReady` but not `onShown`. An 840 px IME inset at density 2.625 sends 320, and an unchanged value sends nothing. A dismiss with a foreign payload yields a player-source origin. `getDismissOrigin()` reflects what was set. `isRewardedFormat()` tracks the configured format.